Every expression attribute in the exported mapping XML carries the same hardcoded values. BusinessName is always "CategoryID", ExtDtQualName is always "786" and IMapRef is always "772", whatever transformation or column it belongs to. Imported mappings therefore show wrong names and types, and refer to a mapping reference that does not exist. The attribute should take its business name from the transformation's expression, take its type from the column's data type, and leave IMapRef null because the attribute is bound to no column.

In appendExpressionComponent in MappingXmlWriter, the loop picks a column c and the pseudo-code for each transformation, then writes a SnpMapAttr object. BusinessName, ExtDtQualName and IMapRef are literal strings copied from a sample export. The GlobalId, IMapAttr and IOwnerMapCp fields are already computed, so these three are not among the stale ones. The object's Name comes from buildExpressionName. The comment says it must match the text after "EXPRESSION." in appendOutputExpressions, so BusinessName should use the same method rather than some other label.

For the type, I want to resolve it the same way appendColumnReferences does. That means looking up MappingTypeRegistry.getType on the upper-cased data type of c, and using MappingTypeRegistry.getDefaultType when the lookup returns null. Upper-casing covers lower-case types such as "int", and the fallback handles a null or unknown data type. getFirstId of the result goes into ExtDtQualName. IMapRef becomes a null DbInt, because the expression attribute refers to no source column. I am changing only these three fields; FirstDate, LastDate and the other fixed fields stay as they are.

The test loads a mapping, sets a RefStatePair with checked true as the mapping's user data, and takes transformation 1. It gives that transformation the pseudo-code "%1 - TAX", and sets its first input column to type "int" with length "12". After writing the component, it checks that the text from the SnpMapAttr object onward contains BusinessName Exp_AMOUNT, ExtDtQualName 99999, IMapRef null and Length 12. The value 99999 is probably the registry's first id for INT in the test fixture, and the Length field is probably already taken from the column; both are worth confirming.